The launcher-permissions Koin module no longer matches the repository and ViewModel constructors, whose parameters are being renamed. Its PascalCase name also breaks Kotlin naming for top-level values. It should compile again and be called launcherPermissionsModule, in line with the default-launcher module.

Right now the module is a top-level val named LauncherPermissionsModule. It builds LauncherPermissionRepositoryImpl with named arguments context and strategy, and it builds LauncherPermissionsViewModel with application and repository. The repository's strategy parameter becomes environmentStrategy, and the ViewModel's application parameter becomes app, matching the default-launcher ViewModel. Because the module passes named arguments, every call site here breaks until the names are updated. I keep named arguments rather than switching to positional ones, since they document which dependency goes where and will catch any future rename at compile time. At the same time I rename the val to lowerCamelCase, as the default-launcher module is being renamed. Whatever registers this module with Koin still needs a look so it uses the new name.

The EnvironmentStrategy stays a single. The new permissions screen probably resolves it through koinInject, so the screen and the repository share one instance. A Koin module-verification test should check that the repository and the ViewModel both resolve. That test needs an Android context registered, because androidApplication() and get<Context>() throw without one.